MessagingActivity picks between a conversation screen and an inbox screen itself, and the inbox it opens has no way to open a conversation. The messaging navigation now owns that choice. The activity should hand it the optional conversation id and optional entry point, so intents with or without an id reach one consistent messaging flow.

Right now `Messaging` branches on `conversationId`. A non-null id calls `messagingNavigation.MessagingConversation`, and null calls `MessagingInbox` with `openConversation = null`, so the inbox reached that way can never open a conversation. The `MessagingNavigation` interface's `MessagingInbox` takes `conversationId: String?` and an `onClick` callback, and is changing to accept a nullable `MessagingEntryPoint`. That means the activity can stop deciding and pass everything through: the entry point, the id (possibly null), and `onBack` as `onClick`. The implementation names that parameter `onNavIconClick`. Named arguments resolve against the interface, so that still works, but the naming mismatch is worth a look. I also drop `isEdgeToEdge = true` from `ConstellationThemedSurface`. Probably the navigation screens handle insets themselves now, and I need to check that visually.

The edge cases are a null id together with a null entry point, and any other callers of `MessagingConversation` or the old `MessagingInbox` signature, which need updating. The comment should describe the new behaviour. A test should pin down three things: an intent with "abc" ends up showing conversation "abc", a missing id shows the inbox, and the back/nav action invokes `onBack`.